The share helper in Service starts the chooser through a public static wrapper whose name is a long hash-suffixed string. Nobody can tell what it does from its name, and callers find it hard to use. It needs a plain, descriptive name, with the same behaviour.

Today the share method builds an intent, sets the type to "text/plain" in one branch, wraps it in Intent.createChooser with the share string, and hands it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine, but the name is unreadable, and it does not say what the method does. I will rename it to startActivity(Activity, Intent) and update the call in the share path. The doc comment already describes the behaviour, so it stays. The body stays untouched, including the log text and the null guard.

Since the method is public static, other classes may call it by the old name. I still need to search the project for references and update them, or the build breaks. I am renaming the method rather than adding a second wrapper that delegates, because a lingering duplicate would keep the confusing name alive. A test should check that a null intent is ignored without throwing, and that a non-null chooser intent reaches the activity's startActivity.